When a network string ends with an unquoted value, such as "a=1,b=2", the parser loses that last value and reports it as missing (null) instead of "2". A key with nothing after its '=' at the very end of the string can also make the parser fail instead of reporting an empty value. The last field should parse like every other field, and a trailing empty value should come back as null.

Today getUnquotedString only returns something when it finds a later comma. For the final field there is no comma, so it returns null and leaves workString as it was. getValue then reads workString.charAt(0) to decide whether to skip a comma. The result is that the last unquoted value is always null. The quoted branch has the same unguarded charAt(0) after getQuotedString. The first check in the '=' branch also assumes workString is non-null, even though a key whose '=' ends the string may leave nothing behind.

The fix I prefer is to make getUnquotedString treat end-of-input as the end of the value. With no comma, it returns the rest of workString and sets workString to null, which marks that input is used up. I could instead append a sentinel comma to the input, but that would change what the quoted and unquoted readers see everywhere. Using null as "nothing left" is simpler, and the existing null check in getUnquotedString already suggests that convention.

Because workString can now be null, every place in getValue's '=' branch that reads it needs a guard. A null workString right after '=' means an empty value, so it returns null, the same as an immediate comma. After a quoted string, I guard both null and zero length, since I still need to check what getQuotedString leaves at the end of input. After an unquoted string, workString is either null or starts with a comma, so a null check is enough. I also update the doc comments to match.

Tests should cover a trailing unquoted value, a trailing quoted value, and a trailing "key=" returning null. They should also confirm that middle fields still skip their commas correctly.